The settings screen's top bar is built as a plain function that takes an opaque composer and change bits, and passes the title as a number converted to text. It should be an ordinary composable that uses the settings string resource, so the title shows correctly and the code matches the other screens.

At present SettingsTitleContent implements a two-argument function over c0.k_2 and an Int. It checks whether the low change bits equal 2 and composer.h() holds, and if so calls composer.D() to skip. Otherwise it calls SettingsTopBar with 2131887172.toString(), so the title is the literal digits of an id and not the resolved string. The state and scope types, N1_2 and Pc.c_2, have unclear names. The neighbouring lambdas for guide, premium, scaffold and drawer content are being turned into @Composable lambdas that take ScaffoldState and CoroutineScope, and the guide and premium ones call ScreenTopBar with R.string ids. I'll do the same here.

I'll make the class a @Composable () -> Unit and call ScreenTopBar(R.string.settings, state, onClick). The Compose compiler adds composer and change-bit handling itself, so the manual skip logic goes away. That assumes ScreenTopBar takes a string resource id. Whatever invokes SettingsTitleContent needs a check that it now calls it with no arguments. A test should confirm that the settings title text appears in the bar.